The Compose theme colour and shape values in the ui.theme package use lowerCamelCase names such as fontBlack, tipsFontGray, blue100, grayCB and shapes. That clashes with the Kotlin and Compose convention of PascalCase for top-level constant-like values. They should be renamed to match, and every screen that uses them updated so the project keeps building.

The loading indicator LWLoading imports fontBlack and shapes from the theme package. It uses shapes.medium as the Surface shape behind the white card and fontBlack as the colour of the body2 caption text. The conversation row, the comment panels, the gift dialog and the picture-in-picture prompt lambdas use fontBlack, along with blue100, dividerGray, tipsFontGray and grayCB. The theme definitions are probably being renamed to FontBlack, Shapes and the other PascalCase names, so each call site has to follow. A type alias or a deprecated lowercase alias would be possible, but it would leave two names for one value, so I'd rather rename the values outright.

Nothing changes visually: every use keeps the same colour and the same medium shape. A name that is missed shows up as a compile error. I still need to check the theme file itself and any other callers for leftover lowercase references. A compile plus a glance at the previews is the meaningful check; I don't think a behavioural test adds anything here.